After the socket connection is deliberately closed, the client still tries to reconnect on its own, because a failure that arrives during or after the close triggers the usual retry. An explicit close should stop all automatic reconnection until the app connects again.

Right now onConnectFaild resets isConnecting, reports the state, and schedules reconnectRunnable after reconnectDeliver whenever isReconnecting is false. The close path removes reconnectRunnable and heartbeatRunnable from the handler, but it records nothing about the close. So if the socket reports a failure after close has run, which is likely when tearing the socket down, onConnectFaild sees no reconnect pending and posts a new one. The connection then comes back even though the app asked for it to stop. Clearing the callbacks alone can't stop a retry that is posted later.

I'll keep a closed flag. The close path sets it and also resets isReconnecting, so that a later explicit connect isn't blocked by an old pending state. The connect path clears the flag along with setting isConnecting. onConnectFaild schedules a retry only when it isn't reconnecting and the flag is clear. Any other path that schedules reconnectRunnable probably needs the same check. A test should confirm three things: a failure after close posts no reconnect, calling connect again re-enables retries, and a failure with no close still retries.